The notification preference file "spNotification" is opened with a bare literal 0 as the mode in several places. Readers have to know that this means private mode, and one spot even carries a comment explaining it. The mode should be stated by its named constant everywhere so the code reads clearly, with no change in behavior.

In DialogUtils, showNotificationSettingsDialog opens "spNotification" with getSharedPreferences and mode 0 to read "enableNotification". NotificationToggle, GcmRegistrar, AppUtils.resetBadgeCount and GcmMessageHandler open the same file the same way. Zero is MODE_PRIVATE, so behavior is already right, but the intent is hidden. GcmMessageHandler has a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. I'll pass Context.MODE_PRIVATE here and import android.content.Context. Inside the service I can use the inherited MODE_PRIVATE directly and drop the part of that comment explaining the 0. I'll also make its getSystemService calls use the inherited NOTIFICATION_SERVICE and AUDIO_SERVICE instead of reaching them through getApplicationContext().

The value stays the same, so the stored file, the "enableNotification" default of false, and the badge count are not affected. A shared constant for the file name might also help, but I'm keeping this to the mode argument. Other callers in the project that still pass 0 probably need a look. No new test is needed beyond checking that the build compiles and that notification toggling and badge counts still behave as before.